The in-live-training screen (and the video player) decide landscape versus portrait from the display's rotation angle. On devices whose natural orientation is landscape, such as many tablets, this reports the wrong orientation, so layouts that depend on it come out wrong. Orientation should reflect the actual shape of the screen on every device.

Right now the orientation helper in InLiveTrainingActivity reads `getRotation()` from the default display. It treats `ROTATION_90` and `ROTATION_270` as landscape and everything else as portrait. That silently assumes the device's natural orientation is portrait. On a landscape-native tablet, rotation 0 means landscape, so the result is inverted. Rotation says how far the screen is turned from its natural position, not which way it faces. I'll instead ask the display for its current size and call it landscape when width is greater than height, otherwise portrait. A missing window manager still gives UNDEFINED. A square display falls to portrait because the comparison is strict.

`VideoPlayerView.getMyOrientation` has the same rotation-based switch, so I'll give it the same size-based rule and update its Javadoc. Both files drop the `Surface` import and gain `Point`. A test should pin down that a display whose width exceeds its height gives landscape at rotation 0. The reverse case should give portrait at rotation 90.